Several detail screens, including the completed rental order detail, the check-out detail and the order detail screens, plus their view binder classes, refer to view ids through `R.ViewIds`. That reference does not resolve against the project's generated resource class, so these activities and their binders do not build, and the screens cannot bind their views or handle the back button. Every view id reference in these activities and binders should resolve normally. The fields, layouts and click behaviour should stay exactly as they are, so the screens compile and work again.

In this activity, each view field carries a `@Bind` annotation whose id comes from `R.ViewIds`, for example `fackCheckoutDetail`, `accomplishDetailName` and `singLayoutId`. The `onClick` switch compares `v.getId()` against `R.ViewIds.fack_checkout_detail` to call `finish()`. The class comment says the fields stay package-visible because `ListRentingOrderAccomplishDetailActivity$$ViewBinder`, in the same package, assigns them directly. So the ids are used in two places that have to agree: the annotations here and the lookups in the binder.

Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is probably not something it generates, so every reference to it fails to compile. The fix is to point every id reference at `R.id`, keeping each id name unchanged: `fack_checkout_detail`, `accomplish_detail_rent`, `sing_layout_id` and the rest. I considered adding an alias class called `ViewIds` somewhere to keep the current spelling. That would hide the standard generated class behind an extra layer. It would also need its constants kept in step with the layouts by hand, and a switch `case` label needs a compile-time constant, which an alias built from other values may not provide. Using `R.id` directly is simpler and matches what the binder library expects.

The switch is the part to watch. Case labels must be constant expressions. `R.id` fields should be static final in an application module, so `case R.id.fack_checkout_detail` should compile. If this code ever moves into a library module, those ids would stop being final and the switch would need to become an if-chain. I'm keeping the switch as it is. The single case still has no `break`, and it stays that way; with only one case that causes no fall-through problem.

The same rename has to happen in every other place that uses `R.ViewIds`. That includes `CheckOutDetailActivity`, its binder's `findRequiredView` and `castView` calls, and `OrderDetailActivity`. This activity's own `$$ViewBinder` needs it too, and further screens probably do as well. A search across the project for `R.ViewIds` should come back empty afterwards. The binder and the annotations must use the same id names. Otherwise `findRequiredView` throws at runtime, naming the missing field in its message, even though everything compiles.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. A UI or instrumentation test should then open this completed-order detail screen and assert that the bound views are non-null. It should also check that fields such as the name, rent, order number and state text views receive their values. It should confirm that tapping the `fack_checkout_detail` image finishes the activity. A matching smoke test for the check-out and order detail screens would catch any binder whose ids don't line up with its layout.